Weight message cards crash when the message has no status string, because the code trims it before checking it. Tapping a card also crashes if the sender id has fewer than three underscore-separated parts. Missing or odd data should not crash the chat view.

In WeightMessage, the colouring logic calls statusStr.trim() directly, so a null statusStr throws before any comparison runs. I am guarding both branches with a null check. With that check, a null status falls through and the label keeps the layout's default colour, which is what the comment already intends for "any other status". I prefer this to converting null into an empty string earlier, because it keeps the fix local to this code.

In the click handler, strings only gets assigned when getSender() contains "_". Even then, "a_b" splits into just two parts, yet the URL reads strings[2]. That means a sender with no underscore, or with only one, ends in a failure. Returning early when strings is null or shorter than 3 makes the tap do nothing instead of crashing. I have not confirmed how strings is declared or initialised before this point. Tests should pin down that a null status keeps the default colour and that senders "abc" and "a_b" do not crash, while "a_b_123" still builds a URL with userId=123.